On the addon manager screen, installing an addon by URL is just a bare text field and a button. On a TV this is awkward. There is no clear editing mode for the field when using a remote. The on-screen keyboard stays up after pressing install. A failed install shows its message as a general status line instead of next to the field that caused it. Screen readers may not announce the install control as a button. I want a proper install card: the URL field, the install button, and any install error shown right under the field. A successful install should still show its confirmation message.

Right now `AddonsScreen` draws an `OutlinedTextField` bound to `state.addonUrl` and `viewModel::onAddonUrlChange`, then a `Button` that calls `viewModel::install`. Below those it shows `state.statusMessage` whatever kind it is. `installAddon` sets both `error` and `statusMessage` on failure, with `isStatusError = true`. So the only place a failure appears is that generic status line. The UI state is collected with `collectAsState()` further down, just before the list, so nothing above the list can read it.

I want to replace the field and button with an `AddonCatalogContent` install card. It needs focus requesters for the field and the button, the `LocalSoftwareKeyboardController`, an `editing` flag held in `remember { mutableStateOf(false) }`, and the collected state. That means moving the `uiState` collection above the card; the list keeps using the same value. Inside the card, three small composables do the drawing. `AddonUrlField` keeps the same `onAddonUrlChange` binding. `InstallButtonLabel` shows the install title. `InstallErrorMessage` shows `error` under the field. Since the card now shows the error, the screen should show the status message only when `isStatusError` is false. Otherwise a failure would appear twice.

The click and semantics behaviour live in shared kind-keyed action classes, not in inline lambdas. Kind 22 in `UiActions` hides the keyboard, sets editing to false, then calls `install()`. Kind 14 in `StateActions` sets editing to true. Kind 22 in `SemanticsBlocks` gives the install button `Role.Button`. Each of these throws for any kind it does not know, so a wrong kind number fails loudly. The state field `isLoading` becomes `isInstalling`, because the card reads the state as `AddonInstallState` and the flag is specifically about the install. `AddonRepositoryHolder` needs every `copy(isLoading = ...)` updated, and any other reader of `isLoading` still needs a look.

Edge cases: a successful install clears `error` and `addonUrl`, so the field empties and no error shows, while the success message still appears on the screen. The loading result only sets `isInstalling` and leaves the messages alone. Tests should check four things. A failed fetch shows its message once, under the field, and not in the status line. A success shows the status message. Triggering the install action hides the keyboard, ends editing and calls `install`. The install button is reported with the button role.